The wear-side transfer service still relies on the old logging helper, the old app-graph transfer store and the old audio file model. The rest of the project is moving to a different set of logging, storage and model classes, so this service no longer fits the codebase. It should load its pending recordings from the current audio database, log through the current logging utility and use the current audio model. Once a recording has been sent to the phone, its record should be removed so the next pass does not send it again. The phone should receive the same "/transfer" data items as it does today.

Today `transferPendingFiles` asks `AppGraph.getInstance().transferStore.getPendingFiles()` for a list of `AudioFile` objects and passes it to `transferFiles`. That method returns early on a null or empty list. Otherwise it builds a `GoogleApiClient` and waits up to 30 seconds in `blockingConnect`. For each file it creates an `Asset` from a read-only descriptor, puts only the file name under "EXTRA_FILE_PATH" and waits on `putDataItem`. It logs the status and then calls `transferStore.markTransferred(f.id)`. The single-file intent path wraps an existing file in `new AudioFile(this, file)`. Logging goes through `Logger.trace`, `Logger.debug` and `Logger.log`.

The problem is the dependencies, not the transfer logic. Other parts of the project are switching at the same time: `ComplicationService` now uses `LogUtil` and `WearRecorder`, `WearRecordService` extends `RecordService`, and `DataLayerListenerService` and `MainActivity` use `LogUtil` and real `LocalBroadcastManager`/`GoogleApiClient` names. This service has to follow the same vocabulary or it stands apart from everything around it. I map the log calls the same way the sibling files do: `trace` becomes `LogUtil.enter`, `debug` becomes `LogUtil.d`, and the lone `Logger.log` becomes `LogUtil.debug`. The model becomes `Audio`, and storage goes through `DbHelper.get().audioContract`.

Storage is the part that is more than a rename. There is no separate transfer store with a pending flag. I treat the audio table as the queue itself: `transferPendingFiles` reads everything with `getAll()`, and a successful put deletes the row with `delete(f.id)` instead of marking it. I could keep a thin adapter that imitates `getPendingFiles` and `markTransferred`. That would hide the real semantics and keep a dead abstraction alive, so I call the contract directly. This only holds if that table holds nothing but recordings waiting to go to the phone. That is probably how the wear side uses it, but I still need to check where rows are inserted.

For edge cases, the early return for null or empty lists stays, so an empty table never builds a client. A connection failure still logs and returns without touching any rows, so they remain queued. As before, the put result's status is only logged before the record is dropped. Whether a non-success status should skip the deletion is worth a separate look, since deleting loses the retry. A `FileNotFoundException` skips both the put and the delete for that entry, so a missing file keeps its row and will be retried on every pass. I may want to deal with that later. I need to confirm that `Audio` still exposes `getPath()` and the `id` field, and that it has a `(Context, File)` constructor for the single-file path.

Beyond this file, the rename has to land everywhere at once so the build stays consistent. That means the recorder services, the complication service, the main activity and the data-layer listener. Any remaining callers of `AppGraph.transferStore` or `AudioFile` also need a look.

A test should seed the audio contract with a couple of records backed by real temp files and run the pending-transfer action against a fake or mocked data API. It should assert that each file yields one put under "/transfer" carrying only the file name, and that each record is gone afterward. A second case should make the connection fail and assert that every record remains. A third should point one record at a nonexistent path and check that its row survives while the others are deleted.